FragmentAdapter3 is meant to parse the housing form object of the sold-property query. Today it declares a bare HousingForm type whose fields are named typename and graphTypeDefinition, which does not line up with the query's generated model. The sold-property query therefore cannot use it as its housing form adapter. It should produce and write AndroidGetSoldPropertyQuery.HousingForm directly, with the __typename and graphHousingForm fields, so that the query's response is read into the types it actually declares.

Right now FragmentAdapter3 is typed as Adapter<HousingForm>. It reads only __typename and leaves the remaining fields for the fragment adapter. It then builds a HousingForm from typename and graphTypeDefinition, and toJson writes __typename followed by the fragment fields through HousingFormAdapter3. The parsing logic is fine, but the target type and its field names do not match the AndroidGetSoldPropertyQuery.HousingForm model. That model has __typename and graphHousingForm, as the wrapper adapters elsewhere read them. I'll retarget the adapter to AndroidGetSoldPropertyQuery.HousingForm and rename the constructor arguments and property reads to __typename and graphHousingForm. The local graphTypeDefinition value keeps its name and is passed as graphHousingForm. A missing __typename still goes through missingField instead of producing a form without a type.

The sold-property response adapters file also defines SoldHousingFormAdapter, a TypenameFragmentWrapperAdapter around HousingFormAdapter3 that builds the same type. Keeping both would duplicate the work, so I'll drop that one and make FragmentAdapter3 the single adapter. Any caller that used SoldHousingFormAdapter needs a look so it points here. The nearby TypenameWrapperAdapter4 gets the same kind of realignment, to GraphTeaserListing.HousingForm. A test should round-trip a housing form object through this adapter. It should check that __typename lands in __typename, that the fragment fields land in graphHousingForm, and that toJson writes __typename before the fragment fields. It should also check that JSON without __typename fails through missingField.